The tab indicator setup in BrowseStatisticsActivity no longer matches the updated bindViewPager2 helper, which now takes differently named callbacks and configures the indicator on its receiver. The screen should compile again with the same titles, 2f title stroke, and a 28dp by 4dp indicator line.

Right now the activity calls mBind.indicator.bindViewPager2 with setTitleBlock and setIndicatorBlock. The title block sets the tab text and calls view.setStrokeWidth(2f). The indicator block sets lineWidth and lineHeight through an explicit `it`. The helper's signature has probably changed, along with other renamed APIs in the project such as the paging parameters, DepartmentsResponse fields, className and setVideoStatus. Its parameters are now indicatorBlock, apparently a lambda with receiver, and customView. I need to check the helper's declaration to confirm this.

So I rename the arguments, drop `it.` inside the indicator block, and set the stroke through view.paint.strokeWidth, because the old setter is likely gone. Since I pass named arguments, their order does not matter. The tab text still comes from tabList[position], and the indicator keeps 28f.getDp() by 4f.getDp(). One thing to verify is that writing paint.strokeWidth affects rendering in the same way setStrokeWidth did. The paint's style may also need to include stroke for any effect. A quick visual check should confirm the titles, stroke and indicator dimensions look unchanged.